The search results list crashes when an item comes back from the server with a staff price or subsidy that is empty, missing or not a number. Instead, such a value should be treated as zero, which hides the corresponding price or subsidy label. A separate display glitch also needs fixing. When an item has no tags at all, the two tag views in its row keep whatever visibility the recycled row had before, so stale tags can appear. Rows without tags should look the same as rows with an empty tag list.

In `convert`, the adapter parses `item.getStaff_price()` with `Double.parseDouble` and `item.getSubsidy()` with `Float.valueOf`. Both throw `NumberFormatException` on an empty or non-numeric string, and both fail on null: `Double.parseDouble` throws `NullPointerException`, and `Float.valueOf` probably does the same since it goes through the same parsing path. Both calls run while a row is bound, so one bad field from the backend takes down the whole list. The code already gives zero a meaning. A staff price that is not above 0 leaves the staff price label hidden, and a subsidy of exactly 0.0 sets `textSubsidy` to GONE. So mapping bad input to 0 reuses that existing hide path and needs no new branches.

I plan one small private static helper that calls `Double.parseDouble` and returns 0 on `NumberFormatException` or `NullPointerException`. Both fields go through it. The subsidy then becomes a double parse rather than a float one. That matters little here because the value is only compared against zero and then displayed. Checking with `TextUtils.isEmpty` before parsing would cover null and empty but still crash on text like "abc". Catching the exceptions covers all three cases in one place. I am not catching a broader exception type, because I don't want to hide unrelated bugs.

The tag views have a recycling problem. The `getTagsformat() != null` branch sets visibility on `mTextFirst` and `mTextSecond` according to the list size, but when the list is null nothing touches them. A recycled row therefore keeps its previous state. I'll add an else branch that sets both to INVISIBLE. I chose INVISIBLE rather than GONE on the assumption that it matches how the empty-list case hides them, so the row layout doesn't shift. I still need to confirm that against the size branches.

Edge cases to check are strings with surrounding whitespace, which `parseDouble` tolerates, and negative values. A negative staff price stays hidden because of the `> 0` check. A negative subsidy still shows, because only exactly 0.0 hides it, and I am leaving that as it is. Tests should bind items with null, "", "abc" and a valid number for both fields, and confirm there is no crash and the labels are hidden except for the valid number. They should also bind a row that has tags and then rebind it with null tags, and confirm both tag views end up INVISIBLE.